In the update handler, the toast notifications take their duration from a local integer set to 0, not from the platform's named duration. Readers have to know that 0 means "short" to follow the code, and the intent is hidden. Every toast here should keep today's short duration but state it clearly with the standard Toast constant, so the code reads plainly and is easier to maintain.

Right now `handleMessage` in `UpdateHandler` declares `val length = 0` and passes it as the duration to every `Toast.makeText` call. That covers the branches for 7 and 8, 9, 13 and 14. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number hides that. I could rename the local to something like `shortDuration`, but the platform already provides the named constant. Using it directly removes the indirection and the chance of someone later "tuning" the local to an invalid value. Removing the local also means nothing else in the method may refer to it. I need to check that the branches for 10 and the error-logging branch don't use `length`. From what I can tell they only log.

Nothing else in the branches changes. The region-length check, the decoded strings and the error-code message stay as they are. No runtime difference is expected, so a test would only pin down that each handled message code still shows a toast with the short duration. That is most practical with a Robolectric shadow toast check, if the project has one.